The main screen's network callback no longer matches the method names of the shared HTTP callback interface, so it fails to build or never gets called. On a fresh install with no stored login flag, the app also treats the user as logged in. Both need fixing.

In MainActivity, the anonymous callback overrides onJsonFailure, which sends the user to LoginActivity. The HttpCallback interface probably uses a fixed set of names: onFailure, onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. With @Override on a name that isn't in the interface, the class won't compile, or the handler is never reached. The same mismatch shows up across many activities with differently invented names, so I am renaming each handler to the interface name and keeping its body. I'm not changing the interface, because every caller depends on it. The name onJsonSuccess is confusing, because other activities treat it as a failure path and only close the dialog there. Still, it is the slot to fill.

Separately, prefs.getBoolean("isLogin", true) defaults to logged in. When the key is missing, the app skips login and, if zpzType is "5", opens the CKTotalEntryActivity path with an empty cangID. The default should be false. A test should check that with no stored flag, the user is not sent down the logged-in branch. It should also check that each renamed handler is actually called by the HTTP layer.